The collect list adapter looks up three of its row TextViews by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, which can leave the fields null or bound to the wrong view. The lookups should use stable named references like the neighbouring views do.

In getView, the ViewHolder fields v, t and vt are found with raw integers (2131100101, 2131100102, 2131099722), while v1, t1, vt1 and the viewCount images use R.id references. Generated ID values are not stable across builds, so once the resource table shifts, those integers can point at a different view or at nothing. That probably means null holder fields or a ClassCastException when the result is cast to TextView. I replace them with named IDs, R.id.v0, R.id.t0 and R.id.vt0, following the pattern of the second set, which already uses R.id.v, R.id.t and R.id.vt.

I still need to check that the row layout inflated here declares views with ids v0, t0 and vt0. If it doesn't, they have to be added to that layout and to the ids resources. Otherwise the project won't compile. Any other place that reuses these raw numbers should get the same fix. A test should inflate a row and assert that holder.v, holder.t and holder.vt are non-null TextViews, distinct from v1, t1 and vt1.